The click listener for the water-affairs application screen names its field "activity", but that field holds an ApplyShuiWuActivity.OptionSelector, not an activity. The name misleads anyone reading or changing the picker code. The field should be renamed to match what it holds, and behaviour must stay the same.

ApplyShuiWuClickListener implements Function1. It stores an ApplyShuiWuActivity.OptionSelector and a list of items. When invoke is called with the picked index as an Integer, it calls onSelected on the selector and returns null. The field and the constructor parameter are both called "activity". The type is a nested OptionSelector, so the name suggests the listener holds the whole screen. It doesn't. I'll rename both to "owner", which fits the role: the object that owns the selection callback.

The sibling ApplyShuiWuItemClickListener gets the same treatment. Its "activity" becomes "owner" and its "position" becomes "index", so the two listeners read alike. The field is public final, so I still need to check whether any other code reads listener.activity directly. Constructor call sites pass arguments by position and need no edits. This is a pure rename: the cast, the callback target and the null return stay the same. Any test should only confirm that invoking the listener with an index still reaches onSelected with the same items list and that index.